In the live room, notify-barrage messages, which carry HTML content, an optional background image and a show time, never reach the user. The notify-barrage dialog layout is an empty shell. Its binding exposes only the root LinearLayout, so nothing can put the text or background on screen. We want these notices to appear as a bar at the top of the current screen. The bar shows the formatted content over its background, stays for the message's show time, then hides, so queued effects can carry on.

Right now NotifyBarrageDialogBinding wraps only the root LinearLayout. Its bind method passes rootView alone to the private constructor, so code holding the binding has nothing to fill in. To show a notice, the effect task needs three views: a container it can toggle between VISIBLE and GONE, an ImageView for the background that Glide loads bgUri into, and a TextView for the HtmlCompat-rendered content. I'm giving the layout a FrameLayout notifyBarrageBar wrapping an ImageView notifyBarrageBg and a TextView notifyBarrageContent. The binding then gets matching public final fields, and bind looks each one up with findViewById by its id.

The new lookups aren't null-checked. A layout missing one of these ids would leave a field null while it's still annotated @NonNull, so the layout and the binding have to agree on ids and view types. The casts to FrameLayout, ImageView and TextView also have to match the XML. The NotifyTopEffect task depends on these fields. It shows the bar and then hides it again in finishTask, and it skips the Glide load when bgUri is empty. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that the bar is visible for the show time, falling back to 3 s when showTime isn't positive, and GONE afterwards.